The hand-written GraphQL response adapters under app.graphql.adapter2 (the partner statistics adapter, the balance, locale code, token and typename adapters) are written against opaque single-letter types and methods such as a_2, c_2, h_2, d_2, e_2, I0 and T0. Nobody can tell what they do, they don't line up with the Apollo Kotlin API the generated code elsewhere uses (CountryFragmentAdapter is already called via fromJson/toJson), and every edit is guesswork. I want these adapters expressed in terms of the real Apollo adapter, reader and writer API, with the same parsing and serialization behaviour as today.

Today PartnerAdapter implements a_2 over PartnershipStatisticsQuery.PartnerAccount. Its a method takes a d_2 reader and h_2 scalar adapters, loops on reader.I0(RESPONSE_NAMES), and for index 0 reads through c_2.b(c_2.d(BalanceAdapter)), for index 1 through c_2.i, and for index 2 through c_2.a, breaking on anything else. Its b method writes each of the three names with T0 and then delegates to the same helpers. The shape is clearly an Apollo adapter, but the names hide which helper is nullable, which wraps an object, and so on.

Reading the call sites, the mapping is consistent across the sibling adapters: a_2 is Adapter, h_2 is CustomScalarAdapters, d_2/e_2 are JsonReader/JsonWriter, a/b are fromJson/toJson, I0 is selectName, T0 is name. In c_2, `a` is used for non-null strings, `i` for nullable strings like oneLinkDomain and refreshToken, `c` for the double balance, and b(d(...)) wraps an object adapter then makes it nullable. So in PartnerAdapter I use BalanceAdapter.obj().nullable(), NullableStringAdapter, and StringAdapter in that order. I could keep some aliases or typealiases to the old names to shrink the change, but that keeps the confusion alive; better to depend directly on the com.apollographql.apollo3.api names.

Behaviour should not move. The RESPONSE_NAMES list, the while loop with break on an unknown index, and the local vars passed into the constructor stay as they are. partnerCode still goes through the non-null StringAdapter with an `as String?` cast even though the field is a nullable var; that matches current behaviour, so a null partnerCode in the payload will still fail inside the string adapter, and I'm not changing that here. On the write side, a null partnerAccount goes through the nullable wrapper and writes null, as before.

The same translation has to happen in BalanceAdapter (DoubleAdapter), CodeNameAdapter (reader.nextString, writer.value), TokensAdapter and TypenameAdapter (where K0 becomes rewind before handing to CountryFragmentAdapter). All of them must move together since PartnerAdapter references BalanceAdapter as an Adapter for obj(). Other files probably still import e4/i4 types and need a look.

A test should round-trip a PartnerAccount JSON through fromJson and toJson: with a nested balance object, with partnerAccount null, and with oneLinkDomain null, checking that fields land in the right properties and that output names and order match partnerAccount, oneLinkDomain, partnerCode.